The members-injector classes, BookSearchActivityMembersInjector among them, refer to their interface and providers as `injector.MembersInjector` and `inject.Provider`. These names do not match the Dagger and javax.inject types the rest of the dependency-injection setup expects, so the classes are wrong against the real APIs and are probably not usable where a Dagger members injector is wanted. They should be declared against the actual library types, consistently across every injector.

Right now BookSearchActivityMembersInjector claims to implement `injector.MembersInjector<BookSearchActivity>`. It holds two providers, one for the `DispatchingAndroidInjector<Fragment>` and one for `BookSearchPresenter`, both typed as `inject.Provider`, and the same truncated names appear in the constructor and in the static `create` factory. The `dagger.android.DispatchingAndroidInjector` reference is already fully qualified, so the mismatch is only in the outer interface and provider packages. The real types are `dagger.MembersInjector` and `javax.inject.Provider`. Until they are used, the class probably doesn't type-check against the Dagger component code that calls `create`.

I'll spell out the fully qualified names inline rather than adding imports. That matches how `DispatchingAndroidInjector` is already written and keeps the edit local to the type references. The constructor's null asserts and field assignments stay as they are. The same fix has to go into the sibling injectors too: BoardListFragment, BoardPostFragment, BoardAllActivity, BoardDetailActivity, ActiveUserActivity and probably others, so they all agree. A test, or at least a compile check, should confirm that `create` returns something assignable to `dagger.MembersInjector<BookSearchActivity>` and accepts `javax.inject.Provider` instances. The injection method further down the class still needs a look to make sure it uses the same provider types.